The home tab code is hard to read. The flag for a missing home shop is named as if it meant "logged in", though it is true when the home shop name is empty. Two click listeners have numbered names that say nothing about what they open: the nearby-shop image and the location-terms link. The member usage texts go through throwaway variables named test1 to test3. I want these names to say what they mean, with no change to what the screen does, so the next person doesn't misread the login and home-shop logic.

Today `HomeFragment` works out a boolean called `isLogin` from `TextUtils.isEmpty(HomeShopCache.getInstance().getHome_shop_name())`. When it is true, the code shows `loginPromptImage` and hides `qrCodeImage` and `memberCardText`. So the flag is true exactly when there is no home shop name. The name reads like the opposite, and anyone changing the visibility block could easily flip it the wrong way. The comment above it already says an empty home shop name hides the member views, so a name that states that condition directly fits what the code does.

I can either rename it or turn its meaning around, for example set a login flag to not-empty and flip the `if`. Turning it around touches the condition and the branch together, which is more risk for no gain. Renaming it to `noHomeShop` keeps the same expression and the same branch, so the behavior cannot drift. The QR block between the assignment and the `if` does not read the flag, so nothing else depends on it.

The two listeners are `StoreDetailClickListener2`, attached to `nearbyShopImage`, and `LocationClickListener2`, attached to the `textv_main_tab1_scroll_service_link2` link. The trailing 2 only hints that some other listener exists. I'll name them for what they serve: `NearShopDetailClickListener` for the nearby shop image and `LocationTermsClickListener` for the location policy link. That matches the neighbors `PrivacyClickListener` and `BizCommAltClickListener`. No other file changes, so the declarations of these listener classes are probably inside this same file, and I have to rename them there too. I still need to confirm that no other reference, such as a second use or a reflective lookup by name, points at the old names, or the build will break.

The usage texts build a colored "used" span plus a "/total" span for points, goods and lockers. Each one stores the joined string in `test1`, `test2` or `test3` and then passes it to `Html.fromHtml`. Those locals add nothing. Passing the joined string straight to `Html.fromHtml` on `pointUsageText`, `goodsUsageText` and `locationUsageText` gives the exact same argument. I'll keep the `point_use_count` and `point_total_count` style locals as they are, since they document the two parts of each string.

The edge cases are all about keeping behavior the same. An empty or missing home shop name must still show the login prompt and hide the QR and member card text. A non-empty name must leave them untouched by this block. The QR generation above it keeps its own guard on `getHome_qr_code()`. The HTML strings must be character for character the same, including the spacing before the slash. Permission-based nearby shop handling is not part of this work.

For checks, a UI test with an empty home shop name in `HomeShopCache` should find `loginPromptImage` visible and `qrCodeImage` and `memberCardText` gone. With a name set, those views should not be forced into that state. Tapping the nearby shop image and the location terms link should open the same screens as before. The three usage text views should show the purple used count followed by "/" and the total. A clean compile after the class renames confirms no stale references are left.